On the city selection screen, two things go wrong with the search results. First, whenever the screen is resumed, for example after switching away and coming back, the search results the user was looking at disappear. Second, when a search finds nothing, the "没有匹配的结果" ("no match") placeholder row can be tapped, and the screen then closes and returns that placeholder text as if it were a city name. Results should persist across resume, and the placeholder should not be selectable.

Right now onResume builds a fresh reachCities list, sets a new LinearLayoutManager, creates a new ReachCityResultAdapter, registers the listener and attaches it to rl_search_result on every resume. That is why earlier results vanish: the adapter and its backing list are replaced with empty ones each time. I only want this setup to happen once, so I guard it on reachCityResultAdapter being null. The adapter reference survives resumes within the same instance, so later resumes leave the existing list and adapter in place. I keep the setup in onResume rather than moving it to onCreate because that is the smaller change. I should still check that nothing else depends on reachCities being cleared on resume.

For the placeholder, the no-match branch clears reachCities and adds a City whose cityName is "没有匹配的结果" as a real row. onSelected passes reachCities.get(position).cityName directly to withResultFinish. The simplest fix is an early return in onSelected when the selected cityName equals that placeholder string. A dedicated flag or a separate view type would be cleaner, but it would mean changing the adapter. The cost is that the placeholder string now appears in two places, and both must stay identical. I also update the comment in the no-match branch. Tests should check that results stay visible after pause and resume, and that tapping the placeholder neither finishes the screen nor returns a result.